The reminder dialog and the related date/time code carry small bits of clutter: a magic hex literal for a transparent background, throwaway aliases of strings that are used once, and redundant casts. This makes the code harder to read. I want it tidied without any change in behaviour.

In the reminder dialog, the window background is set with a raw ColorDrawable(0x00000000). Color.TRANSPARENT has the same value and says what is meant, so I use it. Later, in the save handler, outputDateStr is read from the date field and copied into inputPattern, and inputPattern is only used for the single parse with "dd-MM-yyyy". That copy adds nothing, so I drop it and parse outputDateStr directly. The parsed date, the format strings and the exception handling stay as they are.

The same kind of cleanup belongs in the sibling code. In Utils, finalTime and finalDate only alias time1 and date1, and output_String only copies outputDateStr, so I use the originals. This needs a check that time1 and date1 are effectively final, or the inner classes will not compile. Elsewhere there are casts of getStringExtra, SimpleDateFormat.format and findViewById results that change nothing and can go. A test should confirm that the dialog stays transparent and that a saved reminder still parses the dd-MM-yyyy field into the same date.